The category details screen's view model no longer builds against the reworked shared pieces it depends on. The state base class now also takes the screen's event type, state updates are written against the current state passed in as a value rather than as a receiver, and the sort preference, premium check and logging calls have moved to new names. The view model needs to follow these APIs so the module compiles and its events are typed as DetailsEvent. Behaviour must stay the same: sort settings load before buckets, deletion and load failures still raise their events, and premium status still reaches state.

Today CategoryDetailsViewModel extends BaseStateViewModel with only its state type and calls updateState with copy written as a receiver lambda. It logs a failed delete through logging.AppLogger, reads sharedPrefs.sortOptionId, writes through sharedPrefs.updateSortOption, and calls checkPremium as a function. The related view models (dashboard, explore, inspiration details) are moving to the same new shape: a second type parameter for events, updateState lambdas that take the state as a parameter and return a copy, sharedPrefs.sortOption and setSortOption, and checkPremium.isPremium. This file still uses the old forms, so it breaks.

The fix follows what the other view models do rather than adding a local adapter. I declare the class as BaseStateViewModel<CategoryDetailsState, DetailsEvent>, which ties sendEvent to DetailsEvent, so DeleteFailed and LoadFailed are checked by the compiler. Every updateState body except the one inside the getCategory collector becomes it.copy(...). I could keep receiver-style lambdas behind an extension, but that would be the only file doing it and would hide the new contract. For logging I switch the delete failure to Timber.tag(TAG).d(e, ...), keeping the same tag, level and message.

One edge case needs care. In loadCategoryDetails, the collect block on getCategory already uses it for the emitted category, and inside it the updateState lambda would shadow it with the state. I name the state parameter s and write s.copy(category = it ?: Category()), so a null emission still becomes an empty Category and the state is not mixed up with the emission. The same shadowing appears in the explore collectors, which name the parameter state for this reason.

Call order has to stay as it is. toggleSortOrder and changeSortOption must update state before calling updateGroupedBuckets, because that reads sortOption and isAscending from stateFlow.value. loadCategoryDetails must set sortOption and isAscending from prefs before the bucket collector starts. This only holds if updateState updates stateFlow synchronously, which probably carries over from the old base class but is worth a look. SortOption.from now takes the value from sharedPrefs.sortOption, so I need to confirm that value fits what from expects. The same check applies to what checkPremium.isPremium returns. Other files that still use the old base class signature or old pref names need the same treatment, and the base class change itself lives elsewhere.

Tests should check the visible behaviour. After loadCategoryDetails, state holds the saved sort option and direction before any bucket emission. A null category emission gives a default Category, and a failing category flow sends LoadFailed. toggleSortOrder writes isAscending to prefs, and changeSortOption calls setSortOption with the chosen option. A failing delete sends DeleteFailed. checkPremiumStatus puts the isPremium result into state.